For owner accounts, the About screen subscribes to the Firebase token request and writes the result into its views. The subscription outlives the fragment, so a late token can land on views that are already gone. A failed request also has no error handling at all. The token should only update the screen while it is shown, and a failure should just leave the token line hidden.

In the "owner" branch of `userType()`, I call `RxFirebase.token()` and observe it on the main thread. The subscriber sets `tv_fbToken`'s text and makes the view visible. Nothing ties this subscription to the fragment. If the user leaves the About screen before the token arrives, the callback still runs against a detached view. The `subscribe` call also passes only a success consumer. RxJava treats an error without a handler as unhandled, which can probably bring the app down.

I'll add `compose(bindToLifecycle())` after `observeOn`, assuming `BaseFragment` provides it the way the name suggests; that needs a look. This is simpler than keeping a Disposable and clearing it by hand. I'll also pass an error consumer that does nothing. My understanding is that RxFirebase already prints and logs the failure, which is worth confirming, and the view should stay hidden on error. A test should check two things: an error leaves `tv_fbToken` hidden without crashing, and no update happens after the view is destroyed.